The followed-shops screen still loads its list and sends unfollow requests over plain HTTP, unlike the HTTPS traffic expected elsewhere in the app. Both requests, which carry the user's id, should go over HTTPS, while the list and unfollow behaviour stay the same.

In FragmentGuanZhu02 there are two hard-coded `http://` addresses. One is the `collect_list` call, which adds `user_id` only when `LoginUtils.isLoggedIn()` is true. The other is the `cancel_collect` call, which sends `user_id`, the shop's id as `collect_id`, and `type` "shop". Neither call goes through a shared base address, so the scheme lives in each string literal. The narrow fix is to change just the scheme to `https://` in both and leave the path, parameters and callbacks alone. Pulling the host into a common constant is tempting, but sibling screens like FragmentGuanZhu01, FragmentShoChan04 and ShangJiaActivity each hard-code their own literals too. So I'll follow that pattern and switch them the same way.

Things that still need a look are whether the server answers on HTTPS with a certificate the device accepts, and whether `HttpHelper` handles HTTPS without extra setup. It is probably also worth searching the project for any leftover `http://` API addresses. A test should check that both requests reach the HTTPS endpoints, that the shop list still parses and paginates as before, and that unfollowing still removes the shop.